Several T1 rules use throwaway local names such as `enume`, `str`, `fis1` and `OptionPanel1`. These names say nothing about what the variable holds, which makes the reloading, printing and SAD lookup code harder to read and review. I want these locals to carry names that describe their contents. Behaviour must stay exactly the same, and the existing explanatory comments should stay accurate.

In R_StartReloading, two locals have vague names. The first walks every shortcut id registered for the D_T1 binder class and keeps the last one, or 0 if there are none, and it is called `enume`. The second builds the new T1's DEC.REF.NBR value from the current number, a slash, and the original's HIS count plus one, and it is called `str`. The logic is fine. The names just force the reader to work out what each one holds. I'll rename them to `shortcutIds` and `reference`. I'm leaving the raw `Enumeration` type and the `(Integer)` cast as they are, because changing types or switching to a for-each loop would go beyond a pure rename and could alter behaviour around the cast.

The same cleanup belongs in the sibling rules. In R_PrintT1, `str` becomes `iconName`. In R_ViewSad, the search criteria built for NBR, SER, DAT and CUO get names after the field each one targets. In R_Print_Pdf, `bPrint` becomes `choice`, the option panels become `blankPaperPanel` and `prePrintedPanel`, and the unused exception variable becomes `ignored`. Every rename is local to its method, so shadowing is the only thing to check. I need to confirm that `reference` and `shortcutIds` don't clash with other names in those scopes. A test should confirm that the reloaded reference is still "ABC/3" when the original has two HIS entries, and that an empty shortcut enumeration still leaves id 0.